The reset-password tests only cover the flow's view model and navigation events. Nothing checks what a member actually sees when they tap "forgot password" on sign-in and land on the CCSI reset page. That is a Compose screen, and a regression there would go unnoticed: the identifier field, the continue button, or the confirmation message could break. I want a test that drives the real CCSIResetPasswordActivity as a user would. It should enter a member number, continue, and confirm that the page tells the member the reset link went to their email address.

The existing tests in ResetPasswordActivityTest work on the flow object. They wait on the clock until navigationEvent reaches the ResetPassword page, and they inspect the fake backend's otpCodes map. None of them renders CCSIResetPasswordActivity, which is what "forgot password" opens. Its content lives in a ComposeView with the id resetPasswordFlowComposeView, so the view-based lookups used elsewhere in the file, such as CXLrpTextField, cannot reach the fields inside it.

The obvious tool is the Compose test rule. However, the sibling tests in the suite build activities directly with Robolectric.buildActivity(...).setup() and idle the main looper. I prefer to stay with that style and reach into the semantics tree myself. The ComposeView's first child is a ViewRootForTest, which exposes a semanticsOwner. I will walk its unmergedRootSemanticsNode recursively with a small helper named nodes, then find elements by their SemanticsProperties.TestTag. Input goes through semantics actions: SetText with an AnnotatedString on "identifier", then OnClick on "continue". The unmerged tree is the right one because test tags and actions may sit on inner nodes that the merged tree would fold away.

Several timing points need care. Compose recomposition probably depends on a paused main dispatcher, so I call com.jallenex.mobile.uicomponent.resumeComposeMainDispatcher() before building the activity. After SetText I idle the looper so the continue button sees the new value. The backend call is asynchronous, so I wrap the wait in AppBackend.await. Each pass idles the looper, calls measureAndLayoutForTest so the semantics tree reflects the new state, and checks whether a node tagged "sent" has appeared. The root lookup has to be a lambda rather than a captured list, because the tree changes after each action. The test also relies on the screen carrying the tags identifier, continue and sent. That still needs a look, and the tags should be added if any are missing.

The test should pin down the full user-visible outcome. I will use member number 1200000001, the same one the existing tests use. The "sent" node's Text, with its parts joined, must read exactly "We have sent a link to reset your password to mei.chan@mail.example". This checks three things at once: the identifier reached the backend, the right member's email was resolved, and the confirmation text is the one members see. The new imports are Intent, AnnotatedString, and the Compose semantics and platform classes.